In the use cases that load data over REST, the Retrofit response variables have misleading names. LoadEventUsersUseCase, for example, calls its response `activities` although it holds event users. The names should describe what each variable holds, so readers are not confused. Behavior must not change.

In this use case, the result of `mRestClient.getEventUsers(eventId, param).execute()` is stored in a variable called `activities`. It is then checked with `isSuccessful()`, and a non-2xx status is turned into an IOException. Its `body()` is unwrapped into an EventUserListDTO. The name `activities` has nothing to do with event users, so a reader could think it is some other payload. The same name shows up in the sibling event use cases (event, events, event user, event-me). Other files have similar leftovers, such as `getEventCall` in the album loader, `getProfileEvents`/`eventDTOList` for album photos, and `call2`/`response2`.

I'll rename the variable to `response`. That matches the name the album use cases already use for their Response, so the naming becomes consistent. It is a pure local rename. The success check, the empty-list fallback and the error path stay exactly as they are. No test needs new assertions, but the existing tests should still pass unchanged.